When one RankBar sets its cursor colour or tints its arrow icon, other RankBars, or other views that use the same drawable resources, can change colour too. Each RankBar's colour and tint should stay local to that instance.

Today setCursorColor casts the cursor's background to a GradientDrawable and calls setColor on it directly. The arrow-tinting code gets the icon from the resources via getDrawable(iconID), wraps it with DrawableCompat, and tints it. Drawables loaded from the same resource share a constant state. Changing colour or tint on one of them can therefore leak to every other drawable that shares that state, so RankBars with different style keys, or unrelated views, may end up with the wrong colour. Calling mutate() before changing anything gives each instance its own state.

I put mutate() on the drawable itself, before the cast in setCursorColor and before the wrap for the icon, so the wrapped copy rests on an unshared base. Mutating again later is harmless because mutate() returns the same instance once it has been mutated. A test should give two RankBars different cursor colours and different tints and check that each keeps its own.